The lazy delegates in PlaybackComponents (the cache and the data source factory) are built through an unclear helper, b.f.a.c.e.d.a.b_2.a. Nobody can tell from the name what it does or which laziness semantics it gives. They should use the standard Kotlin lazy API, as the rest of the codebase is starting to, so the code is readable and maintainable.

In the static initializer, PlaybackComponents sets INSTANCE and contextProvider, then builds cacheDelegate and dataSourceFactoryDelegate by passing CacheFactory.INSTANCE and PlaybackFactory.INSTANCE to b.f.a.c.e.d.a.b_2.a. Other classes such as MeditationsFragment, DrawableResolver, FirebaseConfigProvider and ContentManager are moving from that same helper to kotlin.LazyKt.lazy, so I'll do the same here. The factories are passed as they are, and the order in the initializer stays the same. The comment says CacheFactory and PlaybackFactory read the context through the holder when they run, so contextProvider must still be assigned before any getValue call. Since the delegates are lazy, that ordering already holds.

I'm assuming b_2.a was a plain synchronized lazy. LazyKt.lazy with one argument gives synchronized initialization, which is the safest match if playback components are reached from more than one thread. I'll use the fully qualified name rather than an import, because this file already qualifies names that way. A test should check that the cache is created only once across repeated accesses, and that it sees the context from AppContextHolder.